The interactors extend a base class referred to only as `c.h.a.a.a.a`, imported as a bare `a`. Reading it tells you nothing, and it is easy to mistake for something else. Every interactor, ProfileInfoInteractor included, should extend a base class with a clear name, and behaviour should not change.

ProfileInfoInteractor imports `c.h.a.a.a.a` and extends `a()`, alongside ProfileInfoContract.Interactor and KoinComponent. The name says nothing about what the superclass is. Because of the bare `a`, this file, ShopInteractor, SearchInteractor and the others are hard to read and easy to get wrong. Some interactors, such as DataSharingInteractor and RewardsInteractor, write the superclass fully qualified in the class header instead of importing it. I'm pointing all of them at `com.mvp.core.base.interactor.BaseInteractor`. That class probably needs to exist, or to be made visible, as the same base class with a readable name.

In ProfileInfoInteractor I only swap the import and the supertype call. The realm lazy and the Koin injections stay as they are, so behaviour should not move. I have to update every interactor that still refers to the old name, including ones I haven't opened yet. If I miss one, it either breaks the build or leaves two base types side by side. A compile across all modules is the main check. It is also worth confirming that each interactor still satisfies its Contract.Interactor.